The unit formatter's method for turning a seconds-per-metre value into a pace string is called "formatElevation". Every caller uses it for pace: zone bar labels, gauges, history rows, split rows, summary headers and share footers. The name misleads anyone reading or extending this code and invites real elevation values being passed in. It should be named for what it does, with unchanged output.

In UnitFormatterImpl the method picks a multiplier of 1000 when the unit system is metric, which fits duration-per-metre scaled to per-kilometre pace, not a height. Every caller I can find passes a pace: duration divided by distance, zone pace bounds, split pace, best pace. In PaceBarView the four zone buttons are labelled through it both with and without units. So the behaviour is right and the name is wrong. I'm renaming the method to formatPace instead of adding a second, correctly named method beside the old one, since keeping two names invites the wrong one being used again.

The rename has to go through the UnitFormatter interface, the implementation and every call site together or the build breaks. That includes DelegatingValueFormatter, PlanDetailsFragment, the view holders, the gauge and the fragments. I'm leaving the method body alone, so rounding and the zero-distance guards at callers behave as before. The parameter still named elevation and the "elevation formatting" comment in DelegatingValueFormatter probably need a look. A test should pin down that formatPace returns the same strings as before for metric and non-metric input, with and without units.